The create-folder popup is hard to read and maintain. It uses opaque short names in place of the real library calls: a lifecycle override named D, a Realm call B0 for creating an object, o() for closing the dialog, and a utility class i1_2 for posting to the main thread. Nobody can tell what the dialog does without looking each one up. It should use the libraries' real, descriptive names and behave exactly as it does today. The sibling create-file popup and the document screens need the same cleanup.

Today the popup overrides a lifecycle hook called D, which calls super and then binds XpopupCreateUpdateFolderBinding and sets the heading text. insertFolderBean creates a RealmFoldBean with a random UUID key through realm.B0. notifyCreated tells the listener and closes the popup with this.o(). postNotifyCreated hands notifyCreated to i1_2.s0, but only if a listener is set. The cancel path clears the input and also calls o(). The logic is fine. The problem is naming alone. These are the CenterPopupView onCreate hook, Realm's createObject, the popup's dismiss, and blankj's ThreadUtils. So I'm renaming to those and leaving the control flow alone.

The names have to match across the project, or the override stops overriding and the calls no longer resolve. CreateFileFolderXPopup gets the identical set of renames. The activities get the Realm query renames: where, equalTo, notEqualTo, sort, findAll, findFirst and copyFromRealm. I'm deliberately keeping ThreadUtils.s0 as the method name, since that is how it is called in the other files too. Whether it resolves against the ThreadUtils in use still needs a look, so compiling the whole module is the real check.

For a test, I want to pin down three things. First, saving creates one folder row with isFolder true and the trimmed title. Second, the listener fires and the popup dismisses. Third, cancel calls onCancel, clears the text and dismisses.